Switching the app language on the language screen (English or Chinese) does not reliably bring the user back to a fresh main screen. The current call relies on the locale utility to relaunch an activity named by a string, and that no longer works with the utility version the project builds against. After a switch, users should land on the main screen, rebuilt in the chosen language.

In LanguageActivity.click, both the English and the Chinese branches call LanguageUtils.applyLanguage with a Locale and the fully qualified class name "com.alrono.kangsaini.MainActivity" as a string. Then they store the LANGUAGE code in SPUtils, 1 for English and 0 for Chinese. The two-argument form with a class-name string probably does not match the LanguageUtils API we now use. Other files are being adjusted to match a changed dependency surface as well, for example RetrofitHelper.service and the getAllLocale return types. A string class name is also fragile: a rename compiles fine and only fails at runtime.

I plan to call the one-argument applyLanguage(locale) and then start MainActivity myself with an explicit Intent. I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the old stack, still inflated in the previous locale, is dropped and MainActivity comes up alone. Its default start() goes to the home tab, because no "from" extra is passed. The SPUtils writes stay as they are. A test should check that clicking either option starts MainActivity with those flags, and that LANGUAGE ends up 1 or 0.